On the add-reminder screen, the user's notification choices (SMS, email, push), the schedule and format choice, and the typed SMS numbers, email addresses and selected users are lost when they open the vehicle or driver list and come back, so they must fill the form in again. The reminder screen's observers also get loosely typed data that has to be cast before use. The form should keep its state across those list screens, drivers should be pickable from it, and the reminder data the screen gets should carry its real types.

Today `ReminderViewModel` declares most of its LiveData as `MutableLiveData<Result<Any?>?>`. That covers the admin, reseller, company, reminder type, consideration type, mini reminder and delete streams. Each loader checks `response.isSuccess` and then casts `response.data as ArrayList<Any?>?` before wrapping it in `Result.Success`, and it falls back to `Result.Error(IllegalStateException(response.messageOrEmpty))` when the data is null. The consumers then have to cast again to `AdminItem`, `ResellerItem`, `SpinnerItem` and so on. `allocatedDriverList` is an `ArrayList<Any?>` even though `driver` is already a `DriverItem.Driver`. This all compiles, but the casts are unchecked. The compiler gives no help when an observer reads the wrong element type, and that matters now that the fragment is being reworked.

The state-loss problem comes from where the form's values live. The notification switches, the schedule and format selection, and the SMS, email and user recipient lists are held by the add fragment and its views. When the fragment navigates to the vehicle list, or to a new driver list destination, its view is torn down. On return, the fragment rebuilds from scratch and the values are gone. The view model probably outlives that navigation because it is shared across the reminder flow, so it is the natural home for this state. That is likely already why `isRepeat`, `isPushEnabled` and `isUpdateMode` sit there.

I considered saving this in the fragment's instance state instead. But that only helps on process or config recreation, not on a normal back-stack return where the view is simply recreated. The view model already carries similar flags, so I add the SMS, email and push booleans, integer schedule and format selections, a loaded flag, and the three recipient lists there. The SMS and email lists hold strings and the user list holds `SpinnerItem`. The loaded flag lets the fragment tell a first entry, where it should fetch and fill defaults, from a return trip, where it should restore from the view model and not refetch or overwrite.

For the types, I make the `Result` of each of those streams carry its concrete payload, give `allocatedDriverList` the `DriverItem.Driver` element type, and let each loader pass `response.data` through directly with `?.let`. This relies on the service methods (`getAdmins`, `getResellers2`, the company call, `getMiniReminderType`, and the consideration type call) already returning typed data. I still need to check each of those signatures, or the plain `response.data?.let` will not compile against the narrower LiveData. The null path stays the same: it still posts the error built from `messageOrEmpty`.

Other places have to move together. The add fragment needs to read and write the new view-model fields and observe the typed streams without casts. It also needs a navigation action to the driver list and must call `addMiniReminder` for the submit. `ReminderActivity` should set `isEditMode` alongside `isPushEnabled`. One edge case needs a look: since the state now outlives the fragment, starting a fresh reminder after finishing one could show stale switches or recipients. Whether that happens depends on how long the view model lives, and the loaded flag and lists may need resetting on exit. Edit mode must also prefer the reminder's saved values on first load over these defaults.

A test should open the add form, toggle some notification switches, choose a schedule and format, and enter SMS and email recipients. It should then go to the driver list and back and assert everything is restored without a second load. On the view-model side, it should check that each loader emits `Result.Success` with the typed list when data is present and `Result.Error` with the response message when it is null.